The test helpers in the Excel export tests use a one-letter helper, `p`, to build the request parameters for a job. The name says nothing about what it returns, and readers have to look it up every time it appears in `make` and `export`. The tests should read plainly and keep behaving the same, in line with a similar naming cleanup in the service start tests.

Right now the static helper `p(jrf, seq, more...)` returns the fixed parameter array for a job. The array carries RESID, JRFFILE, KEY, EXPORTSEQ, ARG and ISSTREAMING, with any extra pairs joined on through `cat`. Three call sites use it. `make` sends REQTYPE 0 and checks for `<Doc`. `export` uses it twice: once for the REQTYPE 93 request with REQSUBTYPE, and once for the REQTYPE 94 download. The doc comment already calls it "the values of a job", so only the name is the problem. I'm renaming it to `params`, which says what it returns, and leaving the body untouched. That fits the rename of `cp` to `classPath` in the service start test.

This is a pure rename, so every caller has to move with it. Other tests in this class, or subclasses, may also call `p`. I need to search for them before compiling, because a missed one will fail the build rather than misbehave. No new test is needed. The existing export tests send the same request arrays, and a passing run of them is what shows behaviour is unchanged.